RadialViewGroup, the round base view behind the material clock, is hard to read and maintain. Its circular background, its corner shape and its deferred relayout are built from helper types with unclear short names. Its styled attributes come from an unclear array, and it holds stray static lookups. Nobody can tell at a glance what the drawable is, which corners get rounded, or what the posted task runs. It should be written against the standard Material shape and Android APIs, with plain readable types. Behaviour must not change: a white circle that can be recoloured, read size, and one coalesced relayout after child changes.

Right now the constructor creates an `Hv` drawable and an `aI(0.5f)` corner size. It pulls an `iL` builder out of `drawable.m.a.e()`, assigns the same corner size to fields `e`, `f`, `g` and `h`, and then applies `builder.a()`. It fills the drawable through `l(ColorStateList.valueOf(-1))`. From how these are used, they are a shape drawable, a relative corner size and a shape-appearance builder. The fill is opaque white, and each corner is rounded to half the size, which gives a circle. Attributes come from `xG.x`. The update task is an `E4(24, this)`, whose behaviour hides behind a numeric kind. Both `onViewAdded` and the constructor also read `HT.a` into a `WeakHashMap` local that nothing uses.

I want each of these spelled out with the type it really is. The background field becomes a `MaterialShapeDrawable`. The corner size becomes `RelativeCornerSize(0.5f)`, applied through `getShapeAppearanceModel().toBuilder()` with the four named corner setters and then `build()`. The fill goes through `setFillColor`, both here and in `setBackgroundColor`. The styleable array becomes `R.styleable.RadialViewGroup`. I use the Material library directly rather than keeping thin wrappers, because the rest of the codebase is moving the same way. `OutlineClipper` now holds a `ShapeAppearanceModel` and calls `ShapeAppearancePathProvider`. Wrappers would only keep the opacity I'm trying to remove. The field order `e..h` doesn't matter for mapping onto top-left, top-right, bottom-right and bottom-left, since all four get the same size.

The update runnable becomes a plain `Runnable` field holding `this::initLayout`. I still need to confirm that `E4` with kind 24 really dispatches to the layout routine this class uses. If it does, a method reference is clearer than a kind-switch object and costs the same. The handler logic stays as it is. `onViewAdded` gives a child with `View.NO_ID` a generated id. `onViewAdded` and `onViewRemoved` remove and then repost the runnable, so bursts of changes collapse into one pass. Nothing is posted while `getHandler()` is null. Only the field's declared type changes, so `removeCallbacks` still matches the same instance. I'm dropping the unused `HT.a` reads. I assume they have no needed side effect, but the class behind `HT` deserves a quick look to be sure.

One edge case is the attribute index. The code reads index 0 with `getDimensionPixelSize(0, 0)`, so the first entry of `R.styleable.RadialViewGroup` must be the same dimension that `xG.x[0]` pointed at. Otherwise `dimension` silently reads as 0. I'll check the attrs declaration. `recycle()` still runs after the last read.

A test should show the following. The background is a `MaterialShapeDrawable` whose four corners are all a relative 0.5 size. Its default fill is white, and `setBackgroundColor` changes the fill colour. A child added without an id gets one. `dimension` picks up a value set through the styled attribute. Under Robolectric, adding several children in a row leads to a single run of the layout routine once the main looper idles.